The two stateflow helpers have names that hide what they do. `collector` maps a StateFlow into a new state kept in a scope, and `combineToState` turns a flow into a state starting from its first value. Neither one combines or collects anything, which misleads readers at every call site. Rename both so the names describe the behaviour, and update their callers.

In the stateflow helpers, `collector` does `map { transform(it) }.stateIn(scope, SharingStarted.Eagerly, transform(value))`. `combineToState` is a suspend extension on Flow that calls `stateIn(scope, started, first())` and so waits for the first emission. The names describe neither body. Nothing is combined, and "collector" sounds like a terminal operation instead of a derived StateFlow. I want names that read as variants of `stateIn`. That gives `mapStateIn` for the map-then-stateIn helper and `stateInFirst` for the one seeded from the flow's first value. Only the names change, and the bodies and KDoc stay as they are.

The helpers are top-level functions imported by name, so each caller's import and call site has to change with them. In PresetRepository, the `MergePresetsFlow` chain switches its import and call to `stateInFirst` and keeps passing `scope` and `SettingsComposables.defaultSharing`. PreferencesModel switches to `mapStateIn`. I still need to search the project for any other users of the old names. Behaviour is unchanged, so existing tests only need to compile against the new names.